Every caller that wants a plain "Cancel" button on a CustomDialog has to pass an empty click listener just to get the button. The intimacy-remove confirmation in RelationActionWrapper does exactly that. The dialog builder should allow a negative button that only closes the dialog, so callers can drop the no-op boilerplate.

Right now the remove-confirmation dialog calls CustomDialog.Builder.setNegativeButton with the cancel string and an anonymous CustomDialog.ButtonClickListener whose onClick(dialog: Dismissible) is empty. The comment next to it says the negative button's listener "does nothing". That is misleading, because the user expects Cancel to close the dialog. I still need to look inside CustomDialog to confirm whether the dialog closes itself after a button click or whether the listener has to do it.

I'm giving setNegativeButton an overload, or a default listener argument, that takes only the text and dismisses the dialog. That covers the common case, and this call site can pass just the string. I'm also rewording the comment to say the negative button only closes the dialog. The positive button keeps RelationConfirmListener. Other callers that pass empty listeners can probably move over too. A test should check that tapping Cancel closes the dialog and does not send the remove request.